The waypoint helper, like the rest of the client code, refers to the game through opaque numbered identifiers such as class_310, method_1551 and field_1724. Nobody can tell what a line does without looking the names up, which makes review and maintenance slow. The helper should read in descriptive game names while behaving exactly as it does now.

Today createWaypoints fetches the client instance through class_310.method_1551(). It returns early when the player field is null or the waypoint list is null or empty. For each waypoint it sends the built command through the player's network handler. It then logs the name and coordinates. Finally it shows an action-bar message, "[Atlas] Waypoint added: " plus the name, in one formatting colour, with the overlay flag set to true. Each entry sits in its own try block so that one failure does not stop the others. The logic is fine. The problem is only that every game reference is an unreadable number.

I am renaming, not rewriting. The types become Minecraft, Component and ChatFormatting. The calls become getInstance, player, connection.sendCommand, displayClientMessage, Component.literal, withStyle and ChatFormatting.GREEN. I keep the command format, the log text, the per-waypoint try and the `true` overlay argument as they are. The same renaming has to happen across the other client classes, including ProactiveAlerts and the screens, and the whole project has to compile against one naming scheme. A test should confirm that a null player or an empty list sends nothing. It should also confirm that each waypoint produces one command and one green action-bar message.